Several parts of the core server-answer handling misbehave. A plugin download check with an empty URL deletes the saved upgrade apk, so a pending upgrade is lost. The push-binding report answer is handled as a contact backup. The login broadcast carrying the token goes out without naming our own app as receiver. Contact matching treats a number as a known user when it only appears inside a longer one, and repeated refreshes leave the per-number lists longer than the number list. Each should behave as its name and purpose suggest.

The download runnable in startCallDownloadThread ignores urlFile and deletes the file at "JKey_update_apk_file_path" whenever url is empty. The plugin setup calls it twice with DfineAction.mWldhFilePath, once for mWldhUrl and once for mAlipayUrl, so an empty plugin URL wipes a downloaded upgrade that has nothing to do with plugins. I keep the runnable's shape and make the deletion depend on both an empty url and urlFile equal to DfineAction.updateFilePath, using a constant-first equals so a null urlFile is harmless. The comment near the plugin calls then says neither of them deletes the upgrade apk.

The answer dispatcher has a branch for "action_reportpushinfo" that calls setBakContactInfo, with the same comment as the contacts branch above it. That is a copy of the wrong branch: a push report answer gets written as contact backup data. I route it to handling of the push report instead and fix the comment. Whether a suitable handler for that answer already exists, and what it should store, still needs a look before I settle the call.

In the "action_gettoken" branch the ACTION_LOGIN intent carries the token as "sid_pwd" and is sent with no target package. I set the package to mContext.getPackageName() so only receivers within our own app get it. Any receiver of ACTION_LOGIN that lives outside the app's package would stop receiving it, so the registrations probably need checking.

changeContactsData is the larger fix. It tests each filtered phone with numbers.contains(phone), a plain substring test on the raw text, so a short number inside a longer one, or inside some other value, counts as a match; with unparseable JSON it still matches while every uid and client id stays empty. I switch to jsonObject != null && jsonObject.has(phone), so only a key of the answer matches and bad JSON matches nothing. The keys must be in the same form VsUtil.filterPhoneNumber produces; I expect that, but it is worth confirming against a real answer.

The same loop clears only mContactUid. mContactCliendid and ISVsPhone gain an entry per number on every call, and isVsUser never goes back to false once set. Consumers that index these lists together with phoneNumList — the invite screen, for one, skips a contact whose list sizes differ — get stale or misaligned data. I clear all three lists and reset isVsUser at the top of each contact, so each call rebuilds the state from the current answer alone.

Tests should pin down: an empty plugin URL leaves the stored upgrade apk in place while an empty upgrade URL removes it; a push report answer no longer touches contact backup data; the login intent names our package; a number that only appears inside a longer key is not marked as a user; invalid JSON marks nobody; and after two refreshes each contact's client id and flag lists match its number count, with isVsUser false once the contact drops out of the answer.